The menu tests reset the shared tag store by hand before signing in, and the NFC-off test clicks and cancels the settings dialog without letting queued main-thread work finish. This leaves the tests tied to a shared singleton and can let them pass when the dialog is never shown again. The tests should use the app's normal flow and prove the offer really comes back.

Right now setUp in MenuTest clears TagStore.getInstance() before signIn. That reaches into the store instead of relying on the normal sign-in and menu flow. The same manual clear sits in PreferencesTest's openFromMenu, and TagInfoTest fills the store by hand. So these tests probably need to drop the manual clearing together and let the app handle the store. In the NFC-off test, the positive-button click and dialog.cancel() run outside runTasks, so anything they post to the main thread may not run before the asserts.

I plan to wrap both the click and the cancel in runTasks, the helper already used for pause/resume. I'll make the first dialog a final `offer` and fetch the dialog after resume as a separate final `dialog`. The test then asserts that `dialog != offer` and that it is showing. Without that check, getLatestAlertDialog could hand back the first dialog and the test would still pass. The test should pin down three things: the settings intent fires, a fresh dialog with a MenuCancelListener appears after resume, and cancelling closes it.